The composable lambdas and remembered effects in the workspace UI are typed against an unclear two-argument interface, x2.e_2. Each implementation has to bridge its method e back to invoke. Retype them on Kotlin's standard Function2 so the code is consistent and easier to follow.

Right now the remembered effects in WorkspaceScreensKt are cast to x2.e_2 after being pulled from the composer cache. That covers InstallIntentLauncher's intentEffect and ViewEffect's messageEffect. The messageEffect is then passed to V.d_2.f. Most of the lambda classes implement x2.e_2, and they also carry an e override that only forwards to invoke. A few, like LogoutActionLambda and ComposableInvoker, put their whole body in e instead. So x2.e_2 duplicates what kotlin.jvm.functions.Function2 already expresses, and it forces a bridging method into every class.

I'll switch the casts here to Function2, with the import, and move every implementer onto Function2. That means dropping the forwarding e methods and renaming e to invoke where e held the real body. The same cast appears in ScreenBlocks for PressGesture. Anything that still calls .e on these objects would break. The cached effect classes and receivers like V.d_2.f and z0.t_2.a probably have to accept Function2 too, and that still needs a look. A test should confirm the effects still fire when their keys change and the restart lambdas still recompose.